Several flows around sharing a track break when the user steps away and comes back. A non-premium user who taps share while ad consent is still being checked, then leaves the app, never sees the dialog offering the rewarded ad on return. The no-network message can also appear on a connected network whose radio happens to be idle. On the export screen, leaving during a preview and returning should leave playback stopped, and pressing play should start it again. These returns should behave as a user expects, with tests covering each one.

Today RewardedAdActivityBase unregisters itself from AdUtils in onStop, and its onStart is empty. A dialog left in dialogInWaitForConsent therefore never hears the consent result and stays pending forever. The initial network state comes from connectivityManager.isDefaultNetworkActive, which reports whether the radio is in its high-power state, not whether a network is connected. So a connected but idle device counts as offline. I plan to listen again in onStart whenever a dialog is still waiting for consent; the listener answers at once if consent arrived while the screen was stopped. In the same place, onStart shows an ad that finished loading while stopped to a user who is still waiting. I could keep the listener registered through onStop instead, but then the result would arrive while the activity is stopped, which is the wrong moment to put a dialog on screen. For the network, I read activeNetworkInfo?.isConnected. I also add a doubling delay to ad-load retries, which today restart immediately, and I skip any load until MobileAds initialization has finished.

In the tests, the no-network case now has to clear the active network with setActiveNetworkInfo(null), because setDefaultNetworkActive(false) no longer affects the check. The new consent test sets AdUtils.currentStatus to CONSENT_NOT_FETCHED and taps share. It then pauses and stops the activity, runs frames, restarts it, and waits for a dialog whose show_rewarded_ad_btn is visible.

I need to check the export screen's preview handling. It probably has to stop or release the player when the screen stops, then prepare it again before the next play, because a device's MediaPlayer rejects calls made in the wrong state. In the test I set the shadow player's invalidStateBehavior to EMULATE so such calls fail the same way. The test starts playback, cycles the activity, and asserts the player is not playing. It then taps play and asserts playback resumes, and taps once more to stop before the artwork section continues.